The method that injects the stored login into the web page declares its locals as UnName and Pass, split from their assignments. These names break Java conventions and read poorly. Tidy the method so it is easier to maintain, keeping the injected script's behavior exactly the same.

Today injectJavaScript declares two String locals, UnName and Pass, with no value, and assigns them on the next lines. UnName gets the "username" preference and Pass gets the decrypted "password" preference via PasswordCipher.decrypt. Both are then passed through JSONObject.quote into the xhr.send line of the script. The split declaration and the capitalized, abbreviated names add noise and clash with the lowerCamelCase used elsewhere. I will declare username and password at the point of assignment.

This is purely a rename and merge. The preference keys, the empty-string defaults, the decrypt call and the quoting stay the same, so the generated JavaScript is identical. The only other place that refers to these locals is the xhr.send concatenation, which must switch to the new names. A test, if one is added, should check that the built script still holds the quoted username and decrypted password, including values with quotes or special characters.